The Smart Start list view model and several neighbouring view models call their logging, reactive-stream and LiveData helpers through short, cryptic names such as `a.c`, `a.b`, `e.N(...).R0().u0` and `l.e`. Nobody can tell from reading them what they do. These calls should use the libraries' real, readable APIs so the screens can be maintained and reviewed.

In the Smart Start list view model, the log calls go through `m.a.a`: `a.c` on remove-broadcast failure and `a.b` when loading items fails. The sorting of filtered items goes through `l.e` with the chain `e.N(filteredItems).R0().u0 { ... }`. From how they are used, `a` is probably the Timber facade and `e` probably RxJava 1's `Observable`, with `N` as `from`, `R0` as `toSortedList` and `u0` as `subscribe`. I am mapping each call to its named equivalent and keeping behaviour the same. The failure path becomes `Timber.e`, the load-error path `Timber.d`, and the sort chain `Observable.from(...).toSortedList().subscribe`. I keep the rx `Observable` and do not switch to the already-imported `io.reactivex` types, so the semantics do not change. `toSortedList` still relies on the items' natural ordering, which needs a look.

The same pattern shows up elsewhere: `w` for `MutableLiveData`, `.o`/`.m`/`.f` for `setValue`/`postValue`/`getValue`, `.p` for `doFinally`, and `CollectionsKt.d`/`E` for `listOf`/`removeAll`. So the more-devices, scan and notifications view models need the same treatment. Tests should pin down that the filtered list still comes out sorted and that the loading and empty-state flags are set as before on errors.